The device property interfaces (smoke, glass, gas, open, leakage, buttons, humidity, temperature, battery and the others) now take a type parameter. The RF device base class still refers to them as plain types, so it no longer compiles. It has to build against the new interfaces and keep every behaviour it has today: attention detection and reset, and the raw battery, humidity and temperature conversions. Callers also need direct read access to the stored `Device` the entity wraps, and equality has to keep comparing the underlying stored devices.

Today `RfDeviceEntity` wraps a private `dbDevice` and delegates `IDevice` to `IDeviceRealiz(dbDevice)`. Its `init` block marks the device as an RF module. It probes itself for capabilities with safe casts and `is` checks against the property interfaces. `attention` reads smoke, glass, gas, open, leakage and the three buttons, and its setter writes the same flags except the buttons. The `setRaw*` helpers convert raw radio values: battery is divided by 2.55, secondary battery maps below 51 to `LOW_BATTERY_CHARGE` and otherwise to -1, humidity is halved, and temperature uses half-degree steps with values above 127 treated as negative. The stored device is exposed through a hand-written `getP()`.

The property interfaces are now generic, so every bare reference such as `ISmokeProperty` or `ITemperatureProperty` is a compile error. This class never needs to know the type argument. It only asks whether the capability is present and then reads or writes flags that are booleans, floats or ints. A star projection like `ISmokeProperty<*>` is therefore the right fit. I could add a type parameter to `RfDeviceEntity` and thread it through, but that would push a meaningless argument onto every subclass and caller for no gain. Writing through the star projection, as the `attention` setter and `setHumidityRf` do, works only because those members' types don't involve the type parameter. That probably holds, but it needs a quick check against the interface definitions.

For access to the device, I'm turning the constructor parameter into a public `val p` and dropping `getP()`. A Kotlin property named `p` already generates a JVM getter `getP`, so keeping the explicit function would clash. Java callers keep calling `getP()` unchanged. Kotlin callers that wrote `getP()` explicitly have to switch to `.p`, and I still need to search for those. The delegate default becomes `IDeviceRealiz(p)` and the `init` block writes `p.moduleName`, so the RF marking stays as it is.

Equality is written as `getDevice(other as IBaseDevice)`, which no longer matches how `getDevice` is reached. I'm calling it as a member on the cast value instead, `(other as IBaseDevice).getDevice()`, and comparing with `p`. The meaning is unchanged: two entities are equal when their stored devices are equal. The cast itself stays as it was.

Other code has to follow the same pattern. The non-controllable UI model's `getActive`, the `rfIsActive` extension and the subtitle builders all probe these interfaces and need star projections. The UI model also calls `getResDependsOnTheme`, whose named argument is now `resId`, so its named calls must be updated. Any other `is`/`as?` use of the property interfaces elsewhere in the project needs the same treatment, or the build fails there.

Tests should pin down that nothing observable moves. For `attention`, a device with only `btn2` set reports true, and setting `attention` to false clears smoke, glass, gas, open and leakage. For the conversions: raw battery 255 gives 100 and 128 gives 50, the secondary battery gives `LOW_BATTERY_CHARGE` at 50 and -1 at 51, raw humidity 90 gives 45 and 230 is capped at 100, and raw temperature 40 gives 20.0, 250 gives -2.5 and 255 gives 0.0. A freshly built entity should have its device's module name set to the RF type and expose that same instance through `p`. Two entities wrapping equal devices should compare equal.